Our Gson model classes import SerializedName under the alias JsonField. The unusual alias confuses readers and searches for the real annotation name, and it is not applied consistently everywhere. We want every model to use Gson's own SerializedName name directly, with JSON keys unchanged.

Right now UnitOfMeasurementPrice imports com.google.gson.annotations.SerializedName as JsonField. It then tags centAmount, currency, fraction and unit with @JsonField and their snake_case keys such as "cent_amount". The alias is only a compile-time rename, so Gson still sees SerializedName and the keys work fine. The cost is readability. Anyone grepping for SerializedName misses these fields, and the alias hides that the annotation comes from Gson. I could add a typealias or a custom annotation, but that just moves the indirection somewhere else. Dropping the alias and writing @SerializedName is the simplest fix.

I apply the same rename across the other models that use the alias, such as PriceCent, InvoiceAmount, AmountOff, Leg and Route. Where a file uses the @field: use-site target, I keep it as it is. Every key string stays byte-for-byte identical, and the Parcel code and @Keep are left alone. Other aliased imports, like logException as logError, still need a separate look. A test should check that the models deserialize from the same snake_case JSON as before, for example that "cent_amount" fills centAmount.